The shaking pager misbehaves in several ways. A second finger can still disturb paging, and lifting the first finger while another stays down leaves the swipe stuck or jumping. During fast paging, a page can go blank because the view it uses is removed right after being shown again. If pages are created before the surface view is set, the pager crashes. Paging should follow one finger at a time, pages must never go blank, and the pager must not crash on early pages.

Right now `dispatchTouchEvent` switches on `ev.getAction()`. That value carries the pointer index in its upper bits. A second finger's `ACTION_POINTER_DOWN` or `ACTION_POINTER_UP` with a non-zero index matches none of the cases, so it falls through to ViewPager even though the comment says extra pointers are consumed. Switching on `getActionMasked()` makes those cases match. I keep swallowing `ACTION_POINTER_DOWN`, so a new finger never becomes the driver. I let `ACTION_POINTER_UP` break instead of returning true. That way, when the active finger lifts, ViewPager probably hands tracking to the finger still down instead of reading a pointer that is gone.

The adapter reuses four FrameLayouts, picked by `position % 4`. If ViewPager destroys an old position after the same slot was already instantiated for a new position, `destroyItem` removes a view that is now showing the new page. I only remove the view when its `ViewHolder` tag's `pos` equals the position being destroyed. I still need to check that `instantiateItem` always sets the tag and updates `pos` before it returns. Otherwise the cast or the compare fails.

The one-time surface-view move dereferences `mMySurfaceView` without a check. I add a null check to the condition and set `mFirstInstant` only inside it. That keeps the move pending until a later page is created with the view present, instead of crashing or skipping it for good.

Tests should cover: a second finger down and up mid-swipe; lifting the first finger while a second stays down; a fast fling across slots where destroy comes after re-instantiate; and instantiating before the surface view exists.